When a compressed file arrives from the device as small packets followed by a packet of 64 KiB or more, the inflated file comes out wrong. The big packet overtakes data still waiting in the buffer. Packets must reach the inflater in arrival order so the file is reproduced exactly.

Right now, when incCounter is set and a chunk is under 64 KiB, write appends it to packetBuffer. The buffer is only passed to decompress once it has grown past 64 KiB. A chunk of 64 KiB or more takes the other branch and goes straight to inflaterOutputStream.write. Nothing checks whether packetBuffer still holds earlier small chunks at that moment. Those chunks end up behind the large one in the stream, so the deflate stream is scrambled. The large-chunk branch can't simply append to the buffer either, because the buffer is meant to stay bounded below 128 KiB.

So in that branch, when incCounter is set and the buffer is non-empty, I'll first run decompress on its contents and reset it, then write the large chunk. The compressedBytes accounting for the buffer should probably be handled inside decompress, the same way the existing drain path does it, but I still need to check that. The incCounter guard probably keeps the path without counting as it is. I'll also correct the comment. A test should feed 1,000-byte packets and then one large tail packet, and check that the inflated output, size and compressedBytes all match.